The update dialog resolves its localized strings by passing `baseActivity` to `getString`. `baseActivity` is an `IBaseActivity`, not an Android context. These strings include the button labels, the error messages, the "latest version" toast and the version, size and time lines. This needs to work cleanly.

Every string should come from a proper Android context. The behaviour has to stay as it is: the button label also serves as the download-or-install state. The labels set on the button and the label checked on click must therefore still match exactly. Otherwise the dialog could download again when it should install.

Throughout `UpdateDialog`, each user-visible string goes through `getString(baseActivity, StringRes.…)`, and `baseActivity` is the `IBaseActivity` passed to the constructor. These calls cover:
- the retry label (hint_4) in the error path and the messages for types 0, 1 and 2;
- the install label (hint_2) after a finished download and the hint_2 comparison in the click handler;
- the "latest version" toast when `updateBean` is null or `upgrade` is 0;
- the formatted version, package-size and time lines;
- the hint_1/hint_2 switch inside the callback that decides between download and install.

`getString` is the usual string-resource lookup, which wants an Android `Context`. Handing it an app-level interface type probably does not type-check, or only works through some conversion I would rather not depend on. The class already has a `context` in scope, so the clean fix is to resolve every one of these strings through `context`. I still need to confirm that `context` is initialised before the first `getString` call. That matters most in the early-return toast path, which runs before the dialog views are built.

I am keeping the change narrow on purpose. Calls that actually need the activity abstraction keep `baseActivity`. The clearest case is `UpdateManager.getInstance().ensureUpdate(baseActivity, false)`: that API takes the activity interface, not a context, so I leave it alone. I also considered casting `baseActivity` to a `Context` at each call site. I rejected that because it scatters unchecked casts across a dozen places and fails at runtime if an implementation is not an Android component.

The most sensitive point is that the button text doubles as state. `handleDownloadButtonEvent` compares `it.text` against the hint_2 string. If that comparison resolves its string from a different source than the setters do, a ready package would be downloaded again instead of installed. So every hint_1, hint_2 and hint_4 assignment, and the comparison, must move to `context` together. None of them can be left on `baseActivity`.

Some edge cases should come through unchanged:
- `showResult`'s `when` still leaves the previous error text in place for types other than 0, 1, 2 and 4, and type 4 still calls `dismissAll()`.
- The reset path still sets hint_2, zeroes the progress bar and clears the resume offset.
- The formatted lines still pass the same arguments. These are the big version, `packageSize`, and `updateTime` with "000" appended, formatted as "yyyy-MM-dd HH:mm". Only the format strings' source changes.
- The toast for a missing or non-upgrade bean is still sent before any skip-version logic runs.

Other files in the same module are being touched alongside this one, but this class needs nothing beyond the argument swap. I should check whether other dialogs or helpers in the module follow the same `getString(baseActivity, …)` pattern and would need the same treatment.

A test should pin down several behaviours:
- After a successful download, the button shows hint_2, and a click takes the `ensureUpdate` branch rather than starting a download.
- After an error, the button shows hint_4, and the next click starts a download.
- Error types 0, 1 and 2 show the server-error, client-error and broken-apk messages respectively.
- A null bean, or one with `upgrade` 0, produces exactly one "latest version" toast and builds no dialog.
- The version, size and time lines render with the expected localized format strings.